In B1Rule, two local variables have names that don't say what they hold. The list of freshly built constraints is called `newCTE`, so it reads like a ConditionsToEnforce object even though it is a plain list of LogicConstraint. The body with the handled literals filtered out is called `aux`. Someone reading the rule has to trace each variable back to its definition to learn its role. I want descriptive names and no change in behaviour, as part of a wider naming cleanup across the reasoner.

Right now the method that turns new bodies into constraints builds a List<LogicConstraint> named `newCTE`. It then loops over that list to feed a ConditionsToEnforceBuilder. The name is misleading because "CTE" is this project's abbreviation for ConditionsToEnforce, and the actual ConditionsToEnforce object only exists after the builder runs. Renaming the list to `newConstraints` makes the two stages easy to tell apart. In buildNewConstraint, `aux` is the body minus any literal in handledLiterals. That filtered list is what gets handed to NormalClauseBodyNormalizer before the handled literals are prepended again. Calling it `notHandledLiterals` makes the existing comment's example line up with the code: only [q(x,1)] is normalized, and p(x) stays untouched at the front.

Both variables are local, so nothing outside these methods refers to them, and no signatures or fields change. I'm keeping the renames to names only. I won't fold the two loops into one or restructure the filtering, because the goal here is readability with no risk to behaviour. The same kind of cleanup is happening elsewhere: `auxBody` in B2Rule, `iterator` in VirtualConstant, the `unlabaled` typo in Reasoner, and `actualIndex` in DiscreteOrderVIP. I'll keep the vocabulary consistent with those. No new test is needed; the existing B1Rule tests should pass unchanged, and a clean compile confirms that every use was renamed.